The device registration service talks to the backend through the Google API client library, but it reaches it through short, unclear names: a transport factory, a JSON factory, a date class and a method that runs each request. They say nothing about what they do, so the registration code is hard to read and hard to check. The rest of the app and the API client tests have the same problem. The service should use the library's normal, documented API. Its behaviour must stay the same: look up the device by token, insert it if missing, and return false on any IOException.

RegistrationIntentService builds its DeviceInfoEndpoint once per instance through ApiClientFactory.configure. The transport comes from com.google.a.a.a.a.a.a_2.a() and the JSON factory is a new com.google.a.a.d.a.a_2. Requests run through .e(). The timestamp is built as new j(System.currentTimeMillis()).a(). From how these are used, they are probably the HTTP transport, the JSON factory, execute() and DateTime's millisecond getter. I can't tell that from the names, so I'll replace them with AndroidHttp.newCompatibleTransport(), the Jackson2 JacksonFactory, execute() and DateTime.getValue(). The logic stays the same: a non-null result from getDeviceFromRegId returns true, otherwise a DeviceInfo is filled and inserted, and an IOException from either call ends as false.

I'll call the library's public names directly rather than hiding the old ones behind a local helper. ApiClientFactory.configure already exists as the single place to configure builders, and adding another layer would only move the unclear names somewhere else. For the timestamp, DeviceInfo takes a long, so I keep building a DateTime and reading getValue(). This still stores the device clock in milliseconds, so stored values keep their meaning.

The same replacement is needed wherever these names appear. NewBookActivity builds SecondHandBookApi and UniversityEndpoint clients and sets createdAt with a DateTime. SpottedDeleteTask and RegistrationActivity build their builders with the old JSON factory. Other callers probably need a look too. ApiClientTest has to move with this. It should check that query and path parameters still come from the builder setters, that a parameter set by name through set() reaches the request, and that parsed dates compare equal as DateTime values rather than through the old getter.